The fragments that read navigation arguments import `navArgs` from `androidx.navigation`, and that fails to resolve against the current Navigation libraries. The app doesn't build until every such fragment uses the fragment-specific delegate. The newspaper catalog's fetch event also has to match its current parameter name.

Across the feature fragments, `by navArgs()` is imported as `androidx.navigation.navArgs`. For a Fragment, the delegate lives in `androidx.navigation.fragment`. The import is probably broken after a dependency or API change, so each of these files has to point at `androidx.navigation.fragment.navArgs`. It's a mechanical import swap in every fragment and dialog fragment that uses args, including those built on the bottom-sheet and fullscreen dialog bases. Call sites don't change.

In `NewspaperCatalogFragment`, the `CatalogFetchEvent` is still built with a `userFilters` named argument. The event's parameter now appears to be `filters`, so I rename the argument. I keep passing `args.userFilters` and `args.hashtag`, and either can still be null. Similarly, `CreateEnquiryFragment` assigns `viewModel.arguments` directly, and that needs to become a `setArguments(...)` call, which I should check against the view model. The main check is a full compile. After that, I should confirm that the catalog still receives filters and hashtag when opened with and without them.